Two problems with the platform text box on Android. First, the text height it reports for multi-line text comes out wrong right after the box is resized. It still counts wrapped lines at the old width, or at zero width if the field has not been laid out yet, so a caller that moves the box and then asks for the height gets the wrong number of lines. Second, turning password masking off strips the field's text input class, so the field stops acting as a text editor and the keyboard may not come up. Both should behave correctly, and tests should pin this down.

The height code in PlatformTextboxItem builds a StaticLayout from the field's text and paint to count lines. It passes textField.getWidth() as the wrap width. getWidth() is the width from the last layout pass. When updateXYUV and setText are queued on the UI thread together, and getTextHeight waits on the enqueued count, no layout pass has run between them. So the line count uses a stale width, or zero on a fresh field, and never the width just requested. I want the count to use the width the caller asked for. getMaxWidth() should carry that value, provided updateXYUV sets the field's max width to the new size. I still need to check that in updateXYUV before I rely on it. Both places that build the layout need the same switch: the one inside the text update and the one that recounts after a resize.

I could force a measure or layout first, or wait for a layout callback. Either would add threading complexity to a path that already coordinates through decrementEnqueuedCount. Reading the width that was requested keeps the computation synchronous and in order with the other queued updates.

Masking has a separate bug. setMaskPassword(true) ORs in TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. setMaskPassword(false) clears both bits. That leaves the input type without a class, so onCheckIsTextEditor can return false. Unmasking should clear only the password variation and keep the text class. The multi-line test currently expects only TYPE_TEXT_FLAG_MULTI_LINE under its mask, which codifies the broken state. It probably unmasks earlier in its setup. I'll change it to expect TYPE_CLASS_TEXT plus the multi-line flag and also assert that onCheckIsTextEditor() is true.

Testing the wrap under Robolectric is awkward. The stock ShadowLineBreaker doesn't wrap the way a device does, so a StaticLayout would not show the difference between widths. I'll write a small shadow of LineBreaker, applied through @Config on just the one test. It treats every character as 10 px wide. nComputeLineBreaks records the length and the characters per line, computed as restWidth / 10 with a floor of 1, under an id. nGetLineCount returns the ceiling of length over characters per line, at least 1. nGetLineBreakOffset returns (line + 1) times the characters per line, capped at the length. This takes no account of word boundaries, but that is fine because only the line count matters. The floor of 1 matters for a zero-width layout, which would otherwise divide by zero.

The test makes the item multi-line at font size 24 and sizes it to 200 px. It then sets a 45-character sentence and reads the height, resizes to 600 px, and reads the height again. At 20 characters per line, 45 characters give 3 lines. At 60 per line they give 1. So the first height should be 3 times field.getLineHeight() and the second exactly one line height. The second read also covers the resize recount path, not just setText.

One more edge case: the shadow's result map is static and never cleared. Ids keep increasing within a run, which is harmless here. Font size does not feed into the fake widths, but setting it keeps the line height realistic for the comparison.